In DataWeaponListActivity, the method that parses the downloaded weapon data and refreshes the displayed list is called `updatePlayerMaps`. That name is misleading, since the method deals with a weapon list and not player maps. It should be renamed to describe what it actually does, so readers aren't confused.

Today `UpdateDataTask.doInBackground` passes `params[0]` to `updatePlayerMaps`. That method parses the content into a `BaseObj` with `JSON.parseObject`. According to its doc comment, it replaces the info list only when the result is ok and non-empty, and otherwise keeps the previous list. Nothing in the method is about player maps. The name is probably left over from a similar screen, and it sends anyone reading this activity looking for map-related logic that isn't there.

I'm renaming it to `updateWeaponList` and updating its only call site in the same class, `doInBackground`. The `public synchronized` signature and the body stay exactly as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for any outside callers or reflection-based references to the old name. A test only needs to confirm that the class compiles and that the list is still populated from a valid response.